The comment list adapter opens the comment-rating preferences by repeating the literal file name "COMMENTS_RATING" in six places: the like and dislike click handlers and the highlight code, once each for child and for parent comments. The comments screen already refers to that file through its own constant when it stores a vote. If the two spellings ever drift apart, stored comment votes stop showing as highlighted and a comment can be voted on twice. The adapter should read the exact same preferences file that the screen writes to, named in only one place.

In this adapter, every click handler for comment like and dislike opens SharedPreferences under the literal string "COMMENTS_RATING". So does the code that decides whether a child or parent row shows as already liked or disliked. Each click handler reads "comment-" plus the comment id and acts only while that value is 0. The writes happen in CommentsActivity.logCommentRating, which uses the COMMENTS_RATING constant. The two sides agree today only because the literal happens to match the constant's value. Nothing makes them agree, and that is the weak point.

The fix is to use CommentsActivity.COMMENTS_RATING in all six getSharedPreferences calls. I could add a private constant in the adapter, but that just moves the duplicate somewhere else. Passing the name in through the constructor would change the constructor for no gain. The adapter already receives a context and works with the comments screen, so pointing at the activity's constant is the most direct route. I need to check that COMMENTS_RATING in CommentsActivity can be seen from the adapter's package. If it is private, it has to be widened, probably to package or public static final. Context.MODE_PRIVATE stays as it is, and so do the "comment-" key prefix and the checks against 0.

Behaviour should not change as long as the constant holds "COMMENTS_RATING". Votes already stored on devices live in a file by that name, so the constant's value must stay exactly that, or earlier ratings will vanish. The same cleanup is worth doing in nearby code. The activities pass a bare 0 as the mode to getSharedPreferences, and MODE_PRIVATE says what is meant with the same value. The raw 11 and the fully qualified android.os.Build checks can become Build.VERSION_CODES.HONEYCOMB. MainActivity's -1 item view type can be named AdapterView.ITEM_VIEW_TYPE_IGNORE. None of these alter behaviour.

A test should store a rating through logCommentRating for some comment id. It should then check that the adapter's child and parent views show that comment as highlighted, and that a later like or dislike click on it is ignored because the stored value is no longer 0. It should also assert that the constant still equals "COMMENTS_RATING", so ratings already stored under that name keep working.